Barcode check-digit validation gives wrong answers for codes whose length makes the left-to-right alternation misalign with the check digit, e.g. codes of even total length. Valid barcodes of those lengths get rejected and bad ones can pass. The check should follow the standard GS1 rule, weighting positions from the check digit leftward, so every length validates correctly.

Today `oddPositionSum` adds the digits at indices 1, 3, 5… (stopping before the last character) and multiplies by 3, while `evenPositionSum` adds indices 0, 2, 4…. The weights are anchored to the left end. That matches the standard only when the digits before the check digit are even in number, as with EAN-13. The GS1 rule anchors weights on the right: the digit just left of the check digit gets weight 3, and the weights alternate leftward from there. When the total length is even, such as EAN-8 or an 18-digit code, the left-anchored loops swap the weights and the computed check digit comes out wrong.

I'll have both loops walk leftward from the check digit. The ×3 sum starts at length−2 and the plain sum at length−3, each stepping by 2 down to index 0. I'm keeping the method names and the final "10 minus last digit, 10 becomes 0" step as they are, and rewriting the Javadoc to describe right-to-left positions.

For very short input the loops simply don't run, because their start index is already negative. Tests should cover three things: a known valid EAN-13 still passes, a valid EAN-8 and a valid even-length longer code now pass, and a corrupted digit fails.